In the OpenSessionInViewPhaseListener, the session factory lookup spells out the fully qualified org.hibernate.SessionFactory, although the imported SessionFactory is used everywhere else in the method. This is part of a small cleanup of redundant qualifications and casts across the messaging code, for readability. Behaviour must not change.

In beforePhase, on RESTORE_VIEW, the listener gets the WebApplicationContext and calls getBeansOfType with org.hibernate.SessionFactory.class. A few lines later it casts each value to the simple name SessionFactory. So that simple name is already imported or otherwise resolvable in this file, and it probably points to the same Hibernate type. Spelling it out in one spot only is noise. It also makes a reader wonder whether two different SessionFactory types are involved. I'm switching to SessionFactory.class so the lookup and the cast plainly name the same type.

Before relying on this, I should check that the file's import really resolves SessionFactory to org.hibernate.SessionFactory and not some other SessionFactory type. If it does, the compiled class literal is identical and the beans found are the same. A separate change is not needed. This matches the sibling cleanups that drop qualified names and casts elsewhere. A test would only need to confirm that session factories are still found and bound at RESTORE_VIEW.